The javadoc on `iconDescription` in `StringResources2` says its entry comes after the last chunk. Today it is built first, before any chunk holder in the static block, so the actual build order contradicts the documented order. It should be built after the chunk entries, as documented, and still resolve to the same string.

Right now `iconDescription` is a `static final` field with an inline initializer, `LazyUtils.lazyOf(new GeneralStringSupplier(31))`. It is declared above the static block, and Java runs static initializers in textual order. So this lazy holder is created before every chunk holder that the static block builds, `passkey`, `passkeyA1` and `passkeyA2` among them. The javadoc says the entry comes after the last chunk. Creation order probably matters to how these lazies are set up, so the code should match that comment.

My fix is to keep the field `final` with no initializer and assign it as the last statement of the static block, after `passkeyA2`. I prefer this to moving the declaration below the static block, because the other holders are already assigned inside the block. The compiler will enforce that a blank final is assigned exactly once. The same reordering is needed for `invalidPhone`, `groupLabel` and `headerLabel` in the sibling classes. A test should check that `iconDescription` is non-null after class load and still resolves to the same entry for index 31.